Many screens, including the interest VIP order detail screen, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(ImageView) ...` and `(PtrScrollViewLayout) ...`. With the generic `findViewById` that Android now provides, these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and a leftover cast can hide a mismatch between the field type and the layout. The view lookups in `bindViewModel` should use plain `findViewById` calls and let the field type drive inference. Behaviour must not change, and the same cleanup should apply across the other activities and adapters.

In `bindViewModel`, each field is assigned from `findViewById` with an explicit cast. The refresh layout is cast to `PtrScrollViewLayout` and the scroll view to `ScrollView`. The status icon is cast to `ImageView`. The order number, placement time, price, tip, product name and description, and pay way, price, time and follow-number fields are all cast to `TextView`. A few fields, such as `productDetailView`, `payTypeContentView` and `invoiceView`, already use bare calls, presumably because their fields are typed as `View`. The cast is redundant because the generic signature infers `T` from the assignment target.

I'm dropping the cast and keeping everything else: the ids, the field names and the Chinese inline comments stay as they are. I considered moving to view binding or a ButterKnife-style injector. That would be a much larger change that touches layouts and the build setup, and the rest of the codebase is being cleaned the same minimal way: `AirLineMoreActivity`, `RefundValueAddInfoActivity` and `PinMoneyZoneActivity` all get the same treatment. Consistency wins over a bigger refactor here.

The edge case to keep in mind is where inference has no target type. That happens when a result is chained as in `((TextView) findViewById(x)).setText(...)`, or stored in a `View` local before a cast. In those places the cast, or an explicit type witness, must stay. Every line I'm changing is a plain field assignment, so inference works. One more point: a cast hides nothing at runtime. If a field type doesn't match the layout, a `ClassCastException` is still thrown at the assignment. The behaviour is identical, so no runtime difference is expected. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling files already depend on. Adapter view holders, like `holder.startAddress = view.findViewById(...)`, and locally declared views get the same treatment in the other files.

No new test logic is needed. What matters is that the project still compiles and that screen tests of this activity still bind each view and render order status, product and payment details as before. Any instrumentation test that inflates the activity should pass unchanged.